The live SDK's dialogs get their rounded, semi-transparent background from a helper called `a_2.a` in package `dialog.b`. The name says nothing about what it does, so dialog code is hard to read and maintain. The corner-drawable helper should have a clear, descriptive name, and every dialog should call it that way.

CheckNetDialog inflates its layout and sets the view background through `a_2.a(Color.parseColor("#f0ffffff"), dp2px(15f))`. That builds a rounded drawable from a colour and a corner radius. BalanceDialog makes the same call. The class name `a_2` and package `b` are unclear, and a reader cannot tell what the call does without opening it. I am moving the helper to a `CornerUtils` class under a `utils` package and naming the method `cornerDrawable`. That states its purpose, and I am not adding a new wrapper around the cryptic one.

This is a rename only. The arguments stay the same: colour `#f0ffffff` and a 15dp radius. I am keeping the deprecated `setBackgroundDrawable` call as it is so behaviour does not change. Every other caller of `a_2` must switch to the new import, and the old class must be removed or moved. Leftover references would break the build, so I need to search the whole project. A test, or a quick visual check, should confirm that both dialogs still draw the same rounded translucent background.